The new member screens, such as the alphabetical member search and the member profile, need to style their action bar. Today ActionBarUtils can only toggle the up button. Screens should be able to give the bar a fixed hex colour, the community's theme colour, or a title. This keeps the new screens consistent with the rest of the app.

Today ActionBarUtils has one helper. It fetches getSupportActionBar() from a BaseActivity and calls setDisplayHomeAsUpEnabled only when the bar is not null. The new screens want more than that. AppUtils is gaining addToolBar, which installs a toolbar as the support action bar, so callers probably then want to colour it and set its title. Without shared helpers, each screen would repeat the lookup and the null check. Putting them here follows the existing pattern and keeps the null guard in one place.

I'll add three static helpers, each following that same null-guarded shape. setColor takes a hex string and turns it into a ColorDrawable. makeActionBarThemeColored uses AppUtils.getObvomexPrimaryColorCms, the same colour the alphabet bar uses for the selected letter. setTitle sets a string title. One edge case: Color.parseColor throws on a malformed string, so callers must pass something like "#1E3A5F". Tests should check that each helper does nothing when there is no action bar, and that the background and title are applied when there is one.